The custom players screen wires its taps (use a player, open it in the editor, ask to delete, delete) through a broad shared action type that covers many unrelated cases, picked by bare numbers. Reading the screen does not tell you what a tap does. The same is true of the player style pick. I want these player actions grouped under one name that says what they are, and the screen should call them by that name. Behaviour must not change: using a player still makes it active and sets the style to custom, and editing and deleting still work as before.

Right now CustomPlayersScreen builds every row action with new ActionFunction(..., n) and passes it through act. Tapping a row uses case 10 with the store, the player and the context. Edit uses case 6 with onOpenCanvas, the player and menuState. Delete uses case 7 with the player, menuState and deleteTarget. The dialog's confirm uses case 8 with the store, the player being deleted and deleteTarget. ActionFunction is a general switch over many ids, so the screen code and its doc comment both refer to a type whose name says nothing about players.

My fix is to move cases 6 through 10 out of ActionFunction into their own class, CustomPlayerAction. It implements Action and has the same switchId, first, second and third fields and the same constructor. Case 9, the player style pick, belongs with them, so it moves too. Inside ActionFunction, ids 6 to 10 will hand on to the new class, so callers I don't update keep working. I considered leaving ActionFunction alone and only adding comments, but that still leaves the player logic mixed in with unrelated cases. Splitting by id ranges keeps the existing call shape, which makes this a low-risk rename at the call sites.

The constructor is the delicate part. The call sites pass arguments in one order, and adjust reads them from first, second and third in another. For case 8, first must be deleteTarget, second the PlayerStore and third the CanvasTemplate, yet the call passes the store first. So the constructor's mapping from arguments to fields has to move over exactly, not be rewritten. Case 8 also does more than filter the templates list. It picks a new active id when the deleted one was active, saves, cancels any sync job, clears the synced id, server version and preview stamp, and removes the preview entry in a compare-and-set retry loop. All of that must come across unchanged.

On this screen, the four constructions and the parameter type of act become CustomPlayerAction, and the class doc refers to CustomPlayerAction by its case numbers. PlayerStyleScreen probably constructs case 9 and should be switched the same way. ActionFunction's remaining switch needs its delegation for ids 6 to 10.

Tests should check behaviour through the screens rather than the class. For custom players, render Checks.checksScreen and confirm the title, the three actions, the "PLAYERS (n/" header and an imported player's name are shown. Tapping "New Player" should open a stored player in the editor and raise the count by one. Tapping the imported player should make it the active id and set PlayerStyle to CUSTOM. For the player style screen, tapping "Tidal" should store TIDAL in both the current style and the prefs, and "Manage Players" should call its callback once.